The geo alarm editor's search options and back-button handling depend on unclearly named helpers (`n4_2`, `y_2`) that sit in a Google measurement package and in an androidx package, far from the alarm setup code. Back handling also goes through a custom wrapper on `MainActivity`. The geo editor should use clearly named, app-owned types and the standard back-press API. Pressing back should still first close an open list of search results.

Right now `GeoAlarmSetupFragment` keeps its `SHARED_OPTIONS` in an `n4_2`. That type has a boolean `a` and a `Collator` `b`, and `TaskRunnable2` lazily fills in `b` on first search. Back handling is registered in `onCreate` through `ia.n().a(this, new y_2(1, this))`. `MainActivity.n()` only wraps `getOnBackPressedDispatcher()` in a `y_2.Dispatcher`, and `y_2` appears to pick its behaviour from an integer code. None of this says what it does. I'll move the options class into `app.alarm.setup` under a descriptive name and rename `b` to `collator`. I'll also give the fragment its own `OnBackPressedCallback`, registered directly with `getOnBackPressedDispatcher().addCallback`. That lets me delete `n()` and drop the `y_2` imports.

The callback hides `resultsList` if it is visible and consumes the press. Otherwise it calls `setEnabled(false)` before calling the activity dispatcher's `onBackPressed`, so it doesn't re-enter itself. It also guards against a null activity. I still need to check whether anything re-enables it later. Every reference to the old options type needs updating: `TaskRunnable2` and the click-handler file import it. A test should cover two cases. Back with results showing only hides the list. Back with no results visible reaches the activity, and the collator is still created once, with `PRIMARY` strength.